When the app-options request at startup gets a non-2xx reply, or a body that does not parse or map into options, the splash screen just stays up and the user is stuck with no way forward. Such replies should open the same error screen that a failed request opens, so the user sees what went wrong. The cached shop-options file read should also be closed once it has been read.

Right now onResponse reads the body and logs the code. It acts only when response.isSuccessful() is true. Inside that branch a JSONException is only logged, and nothing happens for other status codes, so the splash never navigates. A Jackson mapping failure from mObjectMapper.readValue throws IOException, which the JSONException catch does not cover, so it probably escapes onResponse with no navigation either. The simplest fix is to send all of these cases into the callback's own onFailure, since that already opens the error screen for a network failure. I will catch JSONException together with IOException, wrap the cause in an IOException to fit onFailure's signature, and add an else branch for a non-2xx status that passes "Code: " plus the code. A separate error path would duplicate that logic and could drift from it.

In the offline branch the ObjectInputStream over the cache file is opened and never closed. Turning it into try-with-resources closes it on every path. I still need to check that the existing catch clauses cover what the resource's close can throw. Tests should cover a 500 reply, malformed JSON and valid JSON that will not map, and each should reach the error screen. A valid 2xx reply should still start HomeActivity and finish the splash.